Controllers pick typed event streams out of their shared event relay with several differently shaped calls: an extension, a free function taking the relay, an infix form, and versions with explicit type arguments. The profile input screen should use the same single, clearly named id-based selection as the other controllers, so every controller reads the same way and tag-to-stream routing stays easy to check.

Right now ProfileInputEpoxyController exposes firstNameChanges, secondNameChanges, birthDateChanged and genderChanges by calling eventRelay.filterMap with tags 0 to 3. Each result type is inferred from the function's declared return type: String, String, LocalDate and Gender. Other controllers do the same job with different call shapes, such as filterMap(eventRelay, 1000), eventRelay filterMap 2, or filterMap<PurchaseUM>(...). The name filterMap is overloaded enough that a reader can't tell at a glance that the argument is an event id. I'm moving every controller onto the shared index-based extension in ru.ralvodex.base.ui.mvi.core.util. In this file that means importing it and switching the four calls.

I'm not deleting the old filterMap here. Other code, for example the shops controller, still imports it next to filterMapThrottle. The tags must stay exactly 0, 1, 2 and 3. The KDoc warns that tag 0 has to match the first name listener, and changing only one side misroutes events. A test should push pairs such as (0, "a"), (2, a LocalDate) and (3, a Gender) into the relay. It should then check that each one reaches only its own stream, with the expected type.